LoginActivity is cluttered with throwaway local aliases. It copies progressDialog into a local Dialog before the null/isShowing check and then dismisses through the field anyway. It copies webView into a local WebView in onBackPressed and onResume. It builds the progress dialog in a same-named local before assigning the field. These copies add nothing, mix two names for one object, and need an extra Dialog import. The code should read directly against the fields and keep exactly the same behaviour. The companion cleanups elsewhere in the app (renamed fields, inlined locals) should stay consistent with this.

Right now every place that closes the login progress dialog does the same thing: the two message handlers and the exception path in onClick. Each one reads progressDialog into a local typed as Dialog and checks that local for null and isShowing. Then it calls dismiss on the field, not the local. onBackPressed and onResume do the same dance with webView. They remove the local wv from loginLayout but call destroy on the field before nulling it. In onClick, a local ProgressDialog shadows the field. It is assigned to this.progressDialog, setMessage is called on the local, and the rest of the setup goes through this.progressDialog. So one object carries two names within a few lines, and a reader has to confirm they are the same reference.

The fix is to drop the aliases and use the fields throughout. That makes the Dialog import unused, so it goes. I considered keeping a local copy as a guard against the field changing between check and use. But the existing code already dismisses and destroys through the field, so the copy was never protecting anything. Making the whole block consistently use the field matches what actually ran.

Ordering is the edge case I care about. In onClick, the comment says the field is set before show() so both handlers can dismiss the dialog. After the cleanup, the field is assigned first and configured through this.progressDialog, so that order stays the same. In onBackPressed and onResume, removeView still runs before destroy, followed by webView = null, and the button is made visible as before. The catch block after a throw still closes the dialog before showLoginFailDialog. Other parts of the app get the same kind of tidying. The WordSelection field extra becomes playSubscription, and ToeicStudyAdapter and ToeicStudyTest are updated to the new name. BookmarkToggleListener and AutoPlayToggleListener lose similar temporaries. Those edits need to compile together.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed field in ToeicStudyTest. If LoginActivity gets coverage, the tests should check three things. After either handler message, the progress dialog is no longer showing. A back press with a visible WebView removes it, shows loginButton again, and leaves webView null. The exception path in onClick closes the dialog and shows the failure dialog.